The network callbacks, including the one that loads the appointment option lists, extend a base class with an unclear name and override two methods both called `a`. That is hard to read and to maintain. They should use the HTTP library's ordinary string callback and its named success and error hooks, with the same behaviour.

MakeAppointmentSettingCallback extends `com.b.a.c.e` and overrides two `a` overloads. The one taking (String, Call, Response) parses the JSON into SameCity.YueSetting and fills the option lists. The one taking (Call, Response, Exception) calls super and then shows "服务器连接失败". Only the parameter list tells the success path from the failure path, and the base class name says nothing about what it is. I will extend com.lzy.okgo.callback.StringCallback directly and rename the overrides to onSuccess and onError. I will not wrap or alias the current class, because that would keep the unclear name around.

The bodies stay as they are. onError must still call super.onError before showing the toast. HomeDataCallback, AllSortCallback, the user-info and pay callbacks, and the bank-card callbacks follow the same pattern, so they move together. Other subclasses of the old base probably exist and still need a look. The @Override annotations will catch any signature that does not match the library. A test should check that a good response still fills the lists and that a failure still calls the parent and shows the toast.